On the invoice apply screen, when the server returns no orders, the list still shows the old entries instead of becoming empty. Also, if a quantity or amount can't be parsed, the request is still submitted with partial data and the user gets no message. Both should behave sensibly.

In the fetch callback, invoiceSheetList is cleared, but mAdapter.setNewData runs only inside the branch where orderList is non-null. When orderList is null, the backing list is emptied and the adapter is never told, so it keeps drawing stale rows. Possibly it even ends up out of sync with its data. The fix is to call setNewData after the null check, always, so a null orderList shows an empty list. I keep the clear-then-addAll approach and don't create a new list, because other code probably holds invoiceSheetList.

In the submit path, a NumberFormatException is only printed, and execution falls through to the json.length() > 1 check. That can send a half-built payload. I want to show a toast telling the user to check the quantity or amount format, then return before submitting. A test should cover a null orderList giving an empty adapter, and bad numeric input giving no request plus the toast.